The vendor sign-up test only checks that the referral-code screen shows the name "Ned Park" before tapping it. It never checks the rest of the row: email, referral code and member count. Broken or reordered fields could go unnoticed. The test should confirm the whole row renders correctly.

Right now VendorSignUpTest waits for VendorChooseReferralCodeFragment to be on top. It then waits until the top view has a "Ned Park" text and taps it. That proves the list populated, but nothing about the email, the referral code value, or the "Members signed up" count, which are what a vendor actually uses to choose. A lookup of each label with Ui.text would only show that each string exists somewhere on screen, not that they belong together in order. So I'll collect every text in the top view in order with AppStart.texts and assert that its string form contains the full sequence: name, email, "Referral code", "V46", "Members signed up", "1".

Passing the joined string as the assertion message makes a failure show what actually rendered. That matters because the expected fragment depends on the list-style join format and on the fixture data, both of which probably need a look. I keep the existing wait for "Ned Park" first, so the snapshot isn't taken before the row binds. The redeem test is getting a similar full-screen text check.